The announcement dialog does not work with the standard support-library DialogFragment API. Its lifecycle overrides and the framework calls it makes use short, unclear names (a, B, g, m) rather than the standard fragment lifecycle and accessor methods. As a result, the view setup, argument reading, resizing and attach check are not tied to the real lifecycle, and the class does not fit with the other dialogs and fragments being moved to the standard API. The dialog should build its view, read its announcement, size itself and open links through the standard fragment lifecycle, with behaviour unchanged.

Right now AnnouncementDialog extends AnimatedDialog and marks several methods with @Override under unclear names. There is a view-creating a(LayoutInflater, ViewGroup, Bundle), an a(Bundle) that reads "ANNOUNCEMENT" from m(), a B() that resizes the window through g().getWindow(), and an a(Context) that casts the context to Activity. The factory stores its arguments with fragment.g(args), and the link handler opens the URL with a(new Intent(...)). CallDialog, UserProfileFragment and PaymentFragment are moving to android.support.v4.app.DialogFragment and Fragment with the standard method names. AnimatedDialog probably sits on the same base, so these overrides have to match the real callback names. Otherwise they either fail to compile or never get called.

The fix is to map each method to its standard counterpart by role. The inflating method becomes onCreateView. The argument reader becomes onCreate, using getArguments(). The resizing method becomes onResume, using getDialog(). The attach hook becomes onAttach. The factory uses setArguments, and the link opener uses startActivity. I'm choosing to rename in place rather than wrap the old names in adapter methods. The other classes are converted the same way, and keeping the odd names would leave the dialog as the only class out of line with the library. Everything inside the methods stays as it is: the 0.85 by 0.5 window size, the transparent decor background, the call to prepareAnimation, the "http" substring extraction, and the Logger.info fallback when the intent fails.

The ordering assumptions still matter after the rename. onResume relies on rootView, which onCreateView sets, and on getDialog() being non-null, so the fragment must be shown as a dialog. The announcement comes from arguments and is only read when getArguments() is non-null. If arguments are missing, announcement stays null, and the later contains("http") check would throw. onAttach still assumes the context is an Activity that implements AnnouncementListener. I leave those contracts as they are. AnimatedDialog needs a look to confirm it exposes onResume and prepareAnimation under these names, and so does anything else that calls these methods by their old names.

A test should create the dialog through its factory and check that onCreate picks up the ANNOUNCEMENT argument. It should show the dialog and confirm that after onResume the window measures 85% of the display width by 50% of its height. It should also check that an announcement containing "http" fires an ACTION_VIEW intent with the URL taken from that position to the end of the string.